The room-selection dialog builds and refreshes its room list through a reactive library referred to by short, meaningless names such as e_2, N, M, X, P0, N0 and c. Nobody can tell what these calls do without digging. The fragment should use the readable RxJava 1 API, as the other screens being cleaned up alongside it do, and its behavior should stay exactly the same.

SelectRoomFragment imports n.e_2 and uses it in two places. One pass walks viewModel.roomItems with e_2.N(...).M(...) and resets every row's highlight against roomId, where "0" stands for no room. The other builds RoomListItem rows from rooms with e_2.N(...).X(...).P0().N0().c(Collections.emptyList()). From the matching edits elsewhere (WizardParentFragment, TestCameraFragment, EmergencyContactStore), N corresponds to Observable.from, M to forEach, X to map, P0 to toList, N0 to toBlocking, and c to firstOrDefault. So I'm swapping in those names and the rx.Observable import one for one. I'm not rewriting the loops as plain Java streams or for-loops, because the fragment should stay consistent with the rest of the migration.

Behavior has to stay identical. Rows still match by id rather than object identity. An empty rooms list still yields an empty list, so no "no room" header is added, since that only happens when items.size() > 0. forEach still runs synchronously over the rows. A test should check which row ends up highlighted for a null room and for a room with a matching id, and that an empty input gives an empty list. Any remaining n.* references in other files still need a look.